In the diary tab, the trace-entry log messages for the "descendant groundwork" and "descendant affliction" context-menu handlers use the names of the "new groundwork" and "new affliction" handlers. Trace logs then misreport which action ran, which makes debugging confusing. Each handler's entry trace should name that handler.

ctxmnuDescendantGroundworkOnAction calls LOGGER.traceEntry with "ctxmnuNewGroundworkOnAction()". ctxmnuDescendantAfflictionOnAction does the same with "ctxmnuNewAfflictionOnAction()". The bodies were probably copied from the "new" handlers and the strings were never updated. So a trace shows the "new" action even when the user picked the descendant one. The fix is to change each string to the method's own name. I'm keeping the literal string approach the rest of the class seems to use rather than building the name by reflection or from a stack walk. A literal is cheap and matches the existing style.

Each of these methods returns early when nothing is selected. I'll leave that as it is, since this change is only about the messages. It would be worth a look at the matching traceExit calls further down each method, and at the other handlers in the class, for the same copy mistake. A test would have little value here. At most, a log capture could check that the entry message names the descendant handler.